The Activity code positions its FrameLayout, LinearLayout, ImageView and TextView widgets through helpers with opaque names such as b_2.u, d_2.t, d_2.r and d_2.w. A reader cannot tell what a call does or which argument is the view. These helpers should have descriptive names that say what each one places, and every call site across the activities should use those names.

Right now each activity builds a widget and passes it to a one-letter static method on b_2 (in androidx.media3.common.util) or d_2 (in com.kwad.components.ad.splashscreen.monitor). The argument order also varies. The FrameLayout and ImageView helpers take two numbers and then the view, the LinearLayout helper takes the view in the middle, and the TextView helper takes the view first. Some call sites carry comments warning about this, which shows the names tell the reader nothing. I'm renaming the classes and their methods, not changing any signatures. b_2 becomes FrameLayoutFactory with placeFrameLayout. d_2 becomes AdLogger with placeLinearLayout, placeImageView and placeTextView. Keeping the argument order means every call stays behaviourally identical, and the existing comments stay accurate.

The renamed classes stay in their current packages, so the change reaches every caller in one pass. That includes imports and the fully qualified uses, such as androidx.media3.common.util.b_2.u in HqnbxtrpkavActivity. The call sites are in several activities, some of them oddly formatted, like JrpksibysgtActivity, and more files are affected than the ones I've looked at. A repository-wide search for b_2 and d_2 should come back empty afterwards. No logic changes, so the main check is that everything compiles. A simple screen test can confirm that the widgets still get the same sizes as before.